Picking Dark or Light under the drawer's Appearance menu only stores the choice. After the launcher restarts, the drawer may not be drawn in that theme. A pick should change how the drawer looks, and a fresh install should tick the type it actually shows.

Today `IconListColorListener.onItemSelected` logs the pick, saves it through `SettingsPrefs.setDrawerColorType` and kills the process. Nothing ties that type to the colours the drawer is drawn with. Those colours probably come from the drawer settings' own theme, so the relaunched launcher keeps whatever that theme was. `getDrawerColorType` also falls back to "Dark", which probably does not match what an untouched drawer shows, so the menu would tick the wrong row.

I will map Dark and Light onto the drawer settings' two themes through `DrawerPrefActivity.applyTheme`, passing "dark" or "light", before the process ends. Custom is left alone so the user's chosen colours stay. I will also change the default type to "Light". The test should pin two things. After picking row 0, a freshly started launcher's `allAppsContainer` background is an opaque black `ColorDrawable`. Picking Custom still stores "Custom".